Tapping a link with a non-http scheme in one of the WebView fragments hands it to another app, but then the WebView also steps back a page. The user loses the page they were on. It should stay put, and the same behaviour should hold in every fragment.

In ShiYunDaoFragment's shouldOverrideUrlLoading, the start URL loads in place. Other http(s) URLs take the else branch. Any other scheme builds an ACTION_VIEW intent, clears its component and selector, calls startActivity, and then calls view.goBack(). That goBack is the fault. shouldOverrideUrlLoading already consumes the URL, so the WebView never moved to the scheme URL. Going back therefore pops the page the user tapped from, or a real earlier entry. I drop the goBack after startActivity and leave the intent setup alone. I also update the comment, which currently says the view goes back after the launch.

The same goBack follows startActivity in many sibling fragments, including FengShui1, ChouQian, LKNews and MinSuZT. They all need the same fix, and the comments in ShengXiao12ZT, FengShuiZT and MinSuZT that describe the step back need the same update. In the branches that return true, removing goBack does not change the return.

When no app takes the intent, the exception is still swallowed. A test should tap a custom-scheme link and assert that the current URL and back-stack depth are unchanged.